Diagnostics still depends on the app's own alert-dialog helper and on the older method-style preferences and exit-reason logging calls, while the rest of the terminal app is moving to Material dialogs and reworked preference and logging APIs. Diagnostics should match them: the "no mail client found" error should appear as a standard Material dialog like other new screens. Reading and toggling diagnose mode, the device identifier and device information, and exit-reason logging should behave as before. Report file names, toasts and log levels must stay the same for support staff.

DiagnosticService builds a report file name from the device identifier and a hyphen/underscore timestamp. It shows a toast with the diagnose flag, and it sets the logback root logger to DEBUG or INFO depending on that flag. It also toggles the flag, logs app exit reasons on Android 11 and later before zipping or uploading, and falls back to a dialog when no mail client can handle the share intent. Every preference access goes through explicit getters and setters: getIdentifier, getDiagnoseMode, setDiagnoseMode and getDeviceInformation. The error dialog uses the in-house dialogs.AlertDialogBuilder.

The reason to touch this file is mostly outside it. The preferences class probably now exposes identifier, diagnoseMode and deviceInformation as Kotlin properties, so the method calls here no longer fit. The exit-reason extension's flag has been renamed from toSlack to isAlpha, so the named argument has to follow. New code such as the location permission module already builds its dialogs with MaterialAlertDialogBuilder, and keeping the old wrapper alive for one call site makes little sense.

I keep the changes mechanical. The property reads and the assignment diagnoseMode = true/false replace the calls one for one. setDiagnoseMode only stored the flag, and the assignment should do the same. As before, the level only changes when configureLogLevel runs again. For logAppExitReasons I pass isAlpha = false where toSlack = false was. I still need to look at the extension to confirm that false under the new name keeps the old meaning and does not start sending anything extra. For the dialog I swap in MaterialAlertDialogBuilder with the same title, message and OK button with a null listener. I don't add a dismiss handler or change the wording.

The main edge case is the dialog's context. MaterialAlertDialogBuilder probably expects a Material-themed context, and DiagnosticService receives a plain Context in its constructor. I need to check where the service is created and make sure it gets an activity context with a Material theme, not the application context, or the error path could fail. That path already runs inside a catch of ActivityNotFoundException and records the exception to Crashlytics first, so a second failure there would be especially unwelcome. The report file name is built once per instance, so its timestamp stays fixed at construction. Only the identifier source changes, and the format string stays the same.

Beyond this file, any other callers of getDiagnoseMode, setDiagnoseMode, getIdentifier or getDeviceInformation, and of logAppExitReasons with toSlack, need the same update. The old dialogs.AlertDialogBuilder import can go here. Whether that class can be deleted depends on its remaining users, which I still need to look at. The imports for Level and Logger and the SDK_INT check against VERSION_CODES.R stay as they are.

A test should pin down the following. Toggling enableDiagnose and disableDiagnose flips the stored diagnoseMode. configureLogLevel then yields DEBUG or INFO on a logback root logger. The report file name still reads diagnostics@ plus the identifier, an underscore and the yyyy-MM-dd_HH-mm-ss timestamp. When no mail client resolves the intent, a dialog with the no-mail-client title and details appears instead of a crash. A Robolectric test with a themed activity would cover that last case.